The add-reaction button in the comments emoji list renders at the wrong size on most devices. Its circle and plus icon grow with screen density, so they look twice as big at density 2.0 and larger still on denser screens. The button should match the reaction items, using reactionSize and a 24dp icon on every device.

AddReactionButton reads LocalDensity.current.density and multiplies it into both the row size (density * reactionSize) and the icon size ((24 * density).dp). Dp values are already density-independent, so this scales twice: the circle ends up density times reactionSize, and the icon density times 24dp. The comment even says it: at density 2.0 the circle is twice reactionSize. Only at density 1.0 does it look right.

The fix is to stop scaling. I pass reactionSize straight to size() and give the icon a plain 24.dp. I am not converting through toDp/toPx, because that would only move the same mistake around. With the density value no longer used, the LocalDensity import goes, along with the misleading comment. The modifier order stays the same: clickable, then padding(Dimens.space2), then size, then the circle background. So the touch target still includes the outer padding.

A test should check that the button's bounds equal reactionSize plus the padding, whatever the test density is. For example, run it at density 2.0 and 3.0 and confirm the measured dp size does not change.